Every GUI job test class (web service designer, project, toolbox and navigation jobs, among others) starts the IDE the same way in its @BeforeClass. Each one skips when headless and otherwise launches NetBeans with a fresh temporary user directory. Each also carries its own identical helper for running code on the Swing event thread. These copies can drift apart, and a fix to startup or to the EDT helper has to be repeated in every class. The wanted outcome is one shared way to start the IDE and run work on the EDT, which all these test classes use.

Right now WSDesignerTest.startIde assumes a display is present via Assume.assumeFalse on GraphicsEnvironment.isHeadless. If WindowManager.getDefault() is null, it points netbeans.user at a new temp directory and calls Launcher.main. The class also defines a static onEdt that runs a Callable through SwingUtilities.invokeAndWait, captures the result or the exception in AtomicReferences, and rethrows. ProjectJobsTest, ToolBoxTest and NavigationJobsTest hold the same two pieces word for word. ToolBoxTest's onEdt is public, and other tests may reach it from there. I need to check for such callers before I delete it.

I'll put both pieces on the Dialogs class in com.sun.rave.dataconnectivity: a static startIde and a static onEdt. Each test calls Dialogs.startIde() and statically imports onEdt, so existing call sites stay unchanged. Dialogs is probably already on these tests' classpath, but I need to confirm that for each module's test dependencies. Placing the helpers there avoids adding a new shared test module.

The shared startIde must keep the existing behaviour. It skips, not fails, when headless, and it launches only once per JVM, guarded by the WindowManager null check. This matters because several test classes can run in the same VM. ToolBoxTest also returns early when its page is already open. That check must still run after the shared call, so only the startup lines move. Once the code is gone, the imports for GraphicsEnvironment, Assume, Launcher, AtomicReference, Files and WindowManager become unused in each file, wherever nothing else uses them. The check is that the existing job tests still pass under xvfb-run and still skip cleanly when headless. No new tests are needed for this refactoring.